Our adapters get a LayoutInflater from a Context through a `getLayoutInflater()` call, which reads like a Java getter rather than idiomatic Kotlin. We want this accessed as a `layoutInflater` property everywhere it is used, so call sites stay consistent and idiomatic.

In `onCreateViewHolder`, `SearchResultAdapter` inflates `PocketItemSearchBinding` for the `R.layout.pocket_item_search` view type using `parent.context.getLayoutInflater()`, and `SearchHistoryAdapter` does the same. `Context` has no such method of its own, so this is probably a project extension function. The need is style, not a bug. A zero-argument accessor like this fits Kotlin better as an extension property, so the call site becomes `parent.context.layoutInflater`. I'd rather change the accessor than keep the function and add a property alias, since two names for the same thing would drift.

What the adapters do stays the same: same parent, `attachToParent` still false, and the same exception for unknown view types. Other callers of the old function elsewhere probably need updating too, and the helper's definition still needs a look. A test could inflate each adapter's view holder from a plain Context and check that the binding's root is created.